The order confirmation screen opens the address list for selection using a bare literal request code, and matches the returned result against that same literal. The picker already defines its own select request code. Both places should use it, so an address chosen there is reliably applied to the order.

When the user has saved addresses, `ConfirmOrderActivity` starts `AddressManagementActivity` with the extras "confirmOrder" and "isSelect" and request code 3. `onActivityResult` then treats request codes 1 or 3 with `RESULT_OK` as an address result and reads "deliveryId" and "deliveryConfigId". The 3 is a magic number. `AddressManagementActivity` already exposes `REQUEST_CODE_SELECT` for this selection flow. If that value ever differs from 3, or changes later, the two sides drift apart and the chosen address is silently ignored. I use the constant at both the launch and the check, because fixing only one side would break the match.

I leave the literal 1 alone. It probably belongs to the `BuildAddressActivity` path, and that still needs a look. I also need to check that the constant's value doesn't collide with any other request code handled earlier in `onActivityResult`, such as the pickup branch. A test should select an address from the list and confirm that `deliveryId` and `deliveryConfigId` get applied.